Several comments and Javadoc blocks run past the project's line-length limit, including the class description and the Javadoc on get() in BalancedDietGame. They should be rewrapped to fit the limit, so the source reads cleanly and passes formatting checks, without changing any wording or behaviour.

The class Javadoc on BalancedDietGame puts "while" on the same line as the create() note. The Javadoc on get(), which explains the ClassCastException from casting Gdx.app.getApplicationListener(), is also a single line. Both run past the line length the rest of the code keeps to. Similar long comments exist in PlayState, SpriteActor, MovingPlatform, PlayerHead and MenuScreen, so I rewrap those the same way in this pass. I only move the break point to the last word that fits. The text stays word for word the same, and no code line changes.

I break lines by hand instead of running a formatter over whole files. A formatter would likely reflow code and unrelated comments too, and that would bury this cleanup in noise. In the Javadoc blocks, each new line keeps the " * " prefix. In the // comments, each new line starts with "// " at the same indentation. Nothing changes at runtime. The only useful check is probably a line-length or style rule, if the project has one, plus a normal build to confirm that nothing else moved.